The theme object that holds text colours has been renamed from ThemeColors to AppColors, and ClickAnimationOverlay's parameters now use Compose-style names. EmptyStateContainer still uses the old names, so this screen no longer compiles against the shared UI code. It needs to match the current APIs while looking and behaving exactly as before: the same secondary text colour on both lines and the same "Suggest a Book" button.

EmptyStateContainer draws a title and a subtitle in a ConstraintLayout. Both take their colour from ThemeColors.secondaryTextColor. It also places a ClickAnimationOverlay whose width fills its constraints. That call passes tag = "SuggestABook", an onClick that calls FeedbackActivity.launchSuggestABook, and composable = { Text("Suggest a Book") }. The shared theme now exposes the colours on AppColors as plain properties; the overlay singletons read AppColors.secondaryTextColor directly. The overlay, as I understand it, now names its parameters key and content, following the usual Compose convention. This file is therefore out of step with those APIs.

The fix is mechanical. I swap the import to app.ui.theme.AppColors and point both text colours at AppColors.secondaryTextColor. I rename the overlay arguments from tag to key and from composable to content, keeping the same string and lambda. I keep the named arguments rather than positional ones, because key and content are what the overlay declares now. This call site also sits between a modifier and two lambdas, so names keep it readable. I need to check that key keeps the old tag semantics inside ClickAnimationOverlay, probably as an identifier for the animation state.

Other screens, such as SavedCardEmptyScreen, CourseCell and the home composables, are migrating the same way, so any stray ThemeColors or top-level gotham references elsewhere still need a sweep. A compile check plus a screenshot or UI test should confirm that the explore and no-results states render the same colours and that tapping the button still opens the suggest-a-book flow.